When a product has combination-type options (for example Color, Size, Fabric), the option groups built from the product detail need to behave predictably once a shopper has picked some values. Each group should list every available value only once, even when it appears in several combinations. Groups the shopper has already answered should still offer the alternatives rather than collapsing to the current pick. Nothing covers this today, so a regression in the grouping logic could go unnoticed. A unit test should pin this behaviour down.

The grouping is done by buildCombinationOptions on CalreDexProductDetailResult. It takes a CalreDexProductDetailDisplayOptionSelectedInfo, which holds a list of selected names per level plus an integer, probably the level currently being chosen. Combination rows repeat values by nature: "Red" heads two rows and "S" is second in two. So the risk is duplicated entries in a group, or a group narrowed so far that only the current pick remains. I am not changing production code here. I want a test that states the expected result plainly, so any later change to the grouping has to keep it.

I build the detail through Gson from a JSON string, the same way the other tests in this class build products. That exercises the real field names: optionUsable, options with groupName and optionType COMBINATION, and optionCombinations with optionName1 to optionName3, price and stockQuantity. The fixture has three groups and three rows, Red/S, Red/M and Blue/S, all Cotton. The selection is Red and S, with null for the remaining slots and 2 as the integer argument.

The assertion compares only the option names per group, in order. Color must be Red then Blue, so Blue stays offered after Red is picked. Size must be S then M, with S listed once. Fabric must be just Cotton, once, although every row carries it. Comparing names alone keeps the test independent of price or stock formatting. It also fixes first-appearance ordering, which is probably what users see.